TemplateModel can't be used outside its own module today, because it is internal, and the template-edit and item-selection screens and the mapping layer now need it there. Its two geofence list properties are also named in the singular, unlike the other binding lists, which are plural. Make the model public and give the two geofence properties plural names that match the rest.

TemplateModel is an internal data class holding a template's id, item type, name and several binding lists: unitBindings, groupsBindings and unitsByGroupBindings, then geoFencesBinding and geoFencesGroupBinding. The new mapper that turns ReportTemplateData into TemplateModel sits in app.mapper and uses named arguments. TemplateEditPresenter, TemplateEditView and ItemSelectionFragment are losing their internal modifier, and a public declaration can't expose an internal type. So TemplateModel has to become public. Its supertype Named has to be reachable too, which probably needs a check. While I'm here I rename the two geofence lists to geoFencesBindings and geoFencesGroupBindings so they follow the plural pattern and match the mapper's arguments.

The rename touches the constructor, writeToParcel and createFromParcel. The parcel is positional, so only the names change and the order stays as it is. The two string lists still go last, through writeStringList and createStringArrayList, and null still round-trips without a flag. Any remaining callers that use the old names as named arguments or in property access need a search. A test should round-trip a parcel with both geofence lists null and then with both non-empty, and check that equality holds.